Drawing and sound code all over the game refers to images and sounds by bare numbers, such as `mImages[25]` for the whirlpool or `PlaySound(10)` for the monster hit. Nobody can tell what a call draws or plays without cross-checking the resource loading order. A wrong index silently shows the wrong sprite. Comments in places like the sidebar have to say "image 4" or "image 20" just to explain what they mean. Every image and sound lookup should name the resource it wants. Nothing drawn or heard in the game should change.

Right now the board code picks its artwork by raw position in `mApplet.mRes.mImages`. The hunter sprite sheet is 5, the two island tiles are 6 and 7, the arrow pieces are 8, 9 and 10, the crosshair is 11, the cannonball and its shadow are 12 and 13, the two pirate kinds are 14 and 15, the rubble is 16, the explosion and splash strips are 17 and 18, the enemy arrows are 22, the monster is 24 and the whirlpool is 25. The frame behind the grid is 1. Sounds work the same way. `PlaySound` gets 2 for the enemy move, 3 for cannon fire, 4 for an explosion, 6 for the dirge, 9 for the extra-life bonus, 10 for monster hits and 11 for the whirlpool. Nothing in these call sites says which is which.

The fix is to give each resource slot a name on the resource class, next to the arrays it indexes. Every lookup then uses the name instead of the literal. Defining names per widget would scatter the mapping. A wrapper method per image would be a lot of ceremony for what is just an index. Constants on `Res` keep one authoritative table, sitting right where the load order is decided. The callers keep the same `mImages[...]` and `PlaySound(...)` form, so the edit stays mechanical. Image and sound names need to stay visibly separate, because the two index spaces overlap numerically. Whirl is image 25 but sound 11, and the monster is image 24 but sound 10.

The risk is all in the values. Each name has to hold exactly the number it replaces, or the wrong sheet gets drawn with offsets computed for another. The whirlpool strip is stepped in 28-pixel frames and the explosion in 30-pixel ones, so a swap would show as garbage and not as a crash. The arrow images 8, 9 and 10 are easy to confuse. Case -1 mirrors 9 and 10 via the source-rectangle form of `drawImage`, and case 0 flips 8 vertically. The names should describe the unflipped art: up, up-right and right.

The other widgets share these indices, so they have to move at the same time or the cleanup is only half done. The instruction screen reuses the hunter, pirates, whirlpool, islands, rubble and next-level art. The game-over, next-level and ad widgets each draw their own full images. The sidebar uses the background, score font, life icon and eye flash. The applet cuts button faces from the sidebar image, starts the water loop through `mSounds`, and plays the button click and game-over sounds. I also need to reword the comments that currently say "image 4", "image 20", "images 27 and 28" or "mImages[2]". Slot 2 is probably the sound-off art, and slot 3 is used by none of these call sites; I still need to check how `Res` loads them before naming them.

There are a few edge cases. The sound toggle skips the click only for button id 1. That comparison is a widget id, not a resource index, so it keeps its literal. Likewise the `mIslands` values 1 and 2 are tile kinds, not image indices, and stay as they are. `PlaySound` probably indexes `mRes.mSounds`, the same array `KillAd` reads directly, so the sound names should serve both paths.

Behaviour should come out identical, so the useful test pins the table itself. Each named image and sound constant should equal the slot its file is loaded into, and no two image names or two sound names should share a slot. Beyond that, a quick play-through is worth doing: board, whirlpools, cannon fire, explosions, the instruction screen, the ad flip and game over. That confirms every sprite and sound still matches what it did before.